Window-inset handling and comment adapters are split across several duplicate helper and adapter classes in different packages, so the comment thread screen and its sibling detail screens pad their bars inconsistently. Consolidate them so every screen uses the same shared helpers and the same comment adapter, and keeps correct top and bottom padding.

Right now CommentThreadActivity pulls ViewFinder from util and CommentAdapter from ui. It calls ViewFinder.applyRootInsets on commentThreadRoot and ViewFinder.applyBarInsets on composerBar. The sibling screens are being moved onto common.ViewFinder, app.article.ui.CommentAdapter, and EdgeToEdgeActivity.applyBottomInsets for bars at the bottom of the screen. This screen should follow the same pattern so there is only one source of truth. The root gets status-bar padding through common.ViewFinder.padForStatusBar. The composer bar gets EdgeToEdgeActivity.applyBottomInsets, which ArticleDetailActivity and VideoDetailActivity already use for their comment bars.

This activity still extends AppCompatActivity. That means I call applyBottomInsets statically rather than inheriting it. Whoever uses the adapter here may need its listener field names checked, because the video screen now uses actionListener and expandListener. A test or manual check should confirm the root is padded below the status bar and the composer sits above the navigation bar, including when the keyboard is shown.